The layout code in the alarm settings dialog is hard to follow. The rows of the dialog (bid thresholds, ask thresholds, last-price thresholds, volume threshold) are each built in a local panel with a generic name such as panel, panel1 or panel2. The name panel2 is used for two different rows in two different blocks. Anyone changing a row has to trace which fields went into which panel. The panels should carry names that say which row they hold, so the code reads clearly. The dialog must look and behave exactly as it does now.

In the constructor, each optional section of mainPanel is built as a small left-aligned FlowLayout JPanel. When allowQuotes is set, one panel gets the bid "less" and "or greater" tags and fields, and a second gets the same for ask. When allowLast is set, one panel gets the last-price pair. When allowVolume is set, one panel gets the volume tag and field. All of them are added to mainPanel before soundCheck and gtcCheck. The locals are named panel, panel2, panel1 and panel2 again. The reuse compiles only because each panel2 lives in its own if-block. Still, the names say nothing about what each row holds, and the repeated panel2 invites mistakes when someone edits one block while reading the other.

I will rename each local after the row it holds: bidPanel, askPanel, lastPanel and volumePanel. I considered a helper method that builds a labelled row from a list of components, since the code repeats the same pattern. I am not doing that here: the aim is readability with zero behavioural risk, and a rename keeps every add call and its order untouched. I keep the split declare-then-assign form of the bid panel rather than merging it into one line. That is harmless and keeps the change purely about names.

Edge cases are minimal. Each variable stays scoped to its own if-block, so the new names cannot clash with locals in the other if-blocks. I should still confirm that no field with the same name exists that would be shadowed. The order in which panels go into mainPanel is unchanged, so the visual layout for each mix of allowQuotes, allowLast and allowVolume stays the same. Nothing outside this method refers to these locals, so no other code needs updating. If tests exist, they would check for each flag combination that mainPanel contains the expected rows in the expected order, followed by the sound and GTC checkboxes.